When a hit produces event 9, nothing happens in play. The message updates, but no effect is applied, unlike the neighbouring events 8, 10 and 14. Event 9 should behave like those events so that hits mapped to it actually do something.

In triggerEvent, events 8, 10 and 14 share one case. It sets negative to event != 14 and then applies the effect. Event 9 matches no case at all. handleHit maps kinds 1, 2 and 3 to events 7 to 14 for non-zero types, and its doc comment admits that event 9 only updates the message. So some hits silently do nothing. The simplest fix is to add 9 to that shared group. It then goes through the same path, and because 9 isn't 14 it is treated as negative. I'm choosing this over giving 9 its own branch because its neighbours share the behaviour and nothing suggests 9 needs anything different. Whether negative is the right polarity for 9 is worth a second look. I also need to drop the note in handleHit's comment about event 9.

A test should pin down that a hit producing event 9 applies the same effect as event 8 or 10, with negative set to true. It should also check that event 14 still applies with negative false.